The all-city topic screen passes bare numbers like 2 and 4 to the loading layout to choose between the error and content states. A reader has to trust a comment or look inside the layout to know what each means. The calls should name the intended state directly, with no change in what the user sees.

The fragment switches mLoadingLayout in two places. On a failed first load (mFirstLoad), it shows layer 2, which per the comment is the state where tapping runs setUp again. After the city tabs are built and getCityIndex preselects the stored city, it shows layer 4. The numbers carry meaning only through nearby comments, and a renumbering inside LoadingLayout would silently break them. I want to refer to LoadingLayout's named states, ERROR and CONTENT, instead. The sibling fragments and activities are moving to the same names, so the screens stay consistent.

This has to be a pure rename. I need to confirm that LoadingLayout.ERROR equals 2 and CONTENT equals 4, or the retry-on-tap behaviour and the content reveal change. Some other screens still read getDisplayViewLayer() and compare it with literal 4 or 0, so those comparisons probably need a later look. A test should pin down that both branches end on the same layers as before.